The derpcoin price procedure still targets the old Minecraft mappings and the old game-rule holder, so it no longer fits the updated codebase. Port it, keeping the random walk, the reset-to-nine behaviour and the announcements gated by the derpcoin announcements game rule. The load test should read that rule the same way the procedure does.

RandompriceProcedure still uses IWorld and the func_/field_ names, for example func_72912_H().func_82574_x().func_223586_b, to read DoDerpcoinAnnouncementsGameRule.gamerule. It broadcasts through func_232641_a_ with a StringTextComponent, and it imports ServerLifecycleHooks from fml.server. I am moving it to LevelAccessor. It will check world.getLevelData().getGameRules().getBoolean(HcModGameRules.DODERPCOINANNOUNCEMENTS) and !isClientSide(), then send messages through getPlayerList().broadcastMessage with a TextComponent, ChatType.SYSTEM and Util.NIL_UUID. The price logic itself does not change.

In LoadTest I am changing the rule check from overworld().getGameRules() to getLevelData().getGameRules(), so the test reads the same path the procedure uses. The new procedure test needs to cover several things. The price starts at 9. Both levels advance the shared timer, so 600 counts take 300 ticks. Each step goes higher, lower or static, and only higher and lower are announced. Prices at the bounds reset to 9 with the resethigh or resetlow status, and the reset is announced only when the rule is on. Price, timer and status must survive a server restart.